On the message-type screen, a category that has messages shows its latest title and time, but its row gives no sign that it can be opened. Also, deleting a conversation after earlier deletes can remove the wrong row from the list. Both should behave correctly.

When listResp returns data, the row fills tvMessage and tvTime and shows tvTime, but it sets the enter indicator to INVISIBLE. So a category with content looks just like one without any. That indicator should be VISIBLE in that branch. Other branches that set it stay as they are.

The delete dialog's click handler deletes the conversation through EMClient with true, which also drops the stored messages. It then posts CONVERSATION_DELETE to mHandler with the adapter position captured when the dialog opened. If rows above it were removed after that, the position is stale and the wrong item goes. The handler probably removes by index. Rather than change the handler, I look up the conversation's current index in mEMConversations at click time. If indexOf returns -1 because the item is already gone, the handler receives -1, so it needs a look to make sure it guards against that. A test should delete two conversations in a row and check that the right rows disappear.